The trade (pay) password is kept on the device exactly as typed under "paypwd". After setting one on the trade password screen, or after logging in, the stored value should no longer be the typed digits. The pay dialogs must still accept the correct password.

Today TradePwdFragment.onSaved shows the server's message and then writes confirmpwdTwoPwd's text straight into the "Facai" prefs as "paypwd". Login and the home page fill the same key from getPayPassword(). The pay dialogs compare the typed input to that stored string. I want the stored value to be a one-way SHA-256 hex digest, produced by a single helper in PrefsUtils. Every writer then stores the digest, and every checker digests what the user typed before comparing. The helper maps null and "" to "" so that "no password set" still reads as empty. This fragment has to go through that helper too. If it kept storing the raw digits, the comparison in the dialogs would fail right after someone sets a new password.

Everything around this stays the same: the toast, the finish() call and returning true. The writers in login and on the home page, and the checkers in the free, snapped and card pay dialogs, all need the same conversion at the same time, or they disagree. A test should check that after passwordTwice the stored "paypwd" equals the digest of "654321" and not the plain digits. It should also check that logging in again yields the same digest, and that after login the stored value is non-empty and does not contain the typed password.